Objects in the PDF object model are prepared for use under several different method names (init, initialize, initDefaults), and dictionary access also goes through duplicate accessor names. Callers, including the CJK font setup, pick among these aliases at random, which makes the object API hard to follow and hard to change. Every caller should use one consistent, clearly named preparation step, with no change in behaviour.

StandardCJKFont's constructor calls initDefaults() three times: on itself, on the descendant font dictionary and on the font descriptor. It then fills each one with put calls. Other classes do the same setup through init() or initialize(). As far as I can tell, these all do one thing, which is probably preparing the object to be written as an indirect object. I am collapsing them into a single method, computeIndirect, and moving every call site over. That is better than keeping aliases that forward to it, because the aliases are exactly what let the naming drift. In this file I only swap the three calls and keep their position before the first put, so ordering stays as it is. The descriptor and descendant also keep their own calls rather than inheriting the font's.

The same sweep touches Form, NameTree, GradientShading, PDFFont, PDFBookmark, FormWidgetAnnotation and FdfXmlParser. It also renames accessors: entrySet to getEntries, keySet to keys, contains to containsKey, NULL_OBJECT to NULL, and getName2 to getName. I still need to check that no caller is left on the old names. A test should build a StandardCJKFont and confirm that the font, descendant and descriptor are each written as separate indirect objects, just as they are now.